The generated view binding classes, including SobotItemEmoticonpageBinding, depend on a home-grown LayoutBinding interface and ViewFinder helper rather than the standard AndroidX view binding API. Callers and tooling expecting ViewBinding cannot use them. These bindings should conform to the AndroidX API.

Right now SobotItemEmoticonpageBinding implements binding.LayoutBinding and looks up the sobot_gv_emotion GridView with ViewFinder.findChild(id, rootView). Its root is the caller's container, not something it inflated, and a missing view breaks out of the missingId block. The problem is the dependency on these in-house types. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById, which do the same job. I'm switching the interface and the lookup and swapping the imports. The arguments go in the other order: root first, then id. I'm keeping the cast, the null check and the break.

The same edit goes into every sibling binding: pluspage, post message, auto-complete menu, ticket info, free account tip popup and probably others. Once all of them are converted, the old viewfinder and binding packages may have no users left, but that needs a check. The build also needs the viewbinding artifact on the classpath. A test should confirm that bind still returns the GridView when it is present. It should also confirm that bind still fails with the missing-ID message when it is absent.